On devices set to a Turkish or Azerbaijani locale, the add-device screen rejects scanned codes whose "ihk" contains an uppercase I, such as "IHK". Matching should be case-insensitive as intended, whatever the user's language setting.

When a scan result comes back, AddDeviceActivity lowercases the scanned text with the no-argument toLowerCase() and checks for "ihk". That call uses the default locale. Under Turkish rules the uppercase I becomes a dotless ı, so "IHK" turns into a string that does not contain "ihk". The code is then rejected even though the comment says any letter case is accepted. FoundDeviceActivity filters advertised BLE names with the same check and fails the same way. I am fixing both so the two rules stay in step.

I am passing Locale.ROOT, which gives locale-neutral case mapping. I prefer this to swapping the check for regionMatches or equalsIgnoreCase-style tricks, because it keeps the existing contains logic and the comments as they are. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish, pass "IHK-123", and expect it to be accepted. It should also check that a string without "ihk" is still rejected.